Several screens open their share, action and delete popups by casting the host context to Activity, which throws a ClassCastException on first use whenever that context is not an Activity. The popups should open from any host context without that crash risk.

Today ReadMineFragment lazily builds ReadActionPopup and SharePopup with hostContext cast to Activity. Its own comment warns that the cast throws ClassCastException if hostContext is not an Activity. PictureBookFragment does the same for its SharePopup. ReadDetailAct casts itself to Activity for SharePopup and ReadDeletePopup, a redundant cast that only exists to satisfy the constructors. The problem lies in what the popups ask for, not at the call sites. Wrapping each cast in a type check would only hide it, and it would leave no popup to show.

So I pass hostContext, or this, directly and drop the now-unused Activity imports. This probably means the popup constructors have to take a plain Context, which I still need to check in those classes. That includes anything inside them that relied on Activity, such as a window token or finishing state. A test should confirm each popup constructs and shows from a non-Activity context.